Universal Image Loader's singleton is never initialised when the app process starts. Any module that loads an image through ImageLoader before setting it up itself fails at runtime. The application should configure the loader at startup, and the startup test should confirm it is ready.

The application class sets up the framework managers in onCreate. It assigns RequestManager.isDebug, sets UserManager.context and sets IMManager.subClassName, but it never touches ImageLoader. Universal Image Loader needs init() to be called once on its singleton before use, so the first display call from any module probably throws until something initialises it. The natural place is the application's own onCreate, next to the other process-wide setup. I'm using ImageLoaderConfiguration.createDefault(this) because nothing yet asks for custom caching or threading. The alternative is initialising lazily inside each module, but that scatters the responsibility and risks double init.

The startup test already checks that the application wired the contexts and the IM manager subclass. It should also assert ImageLoader.getInstance().isInited(), so that a later refactor of onCreate cannot silently drop the call.